The tab layout builds each tab's layout params from the bare numbers -1 and -2. Readers have to remember which number means fill-parent and which means wrap-content. The sizing rules should be readable at a glance, with the same runtime behaviour, so later edits don't get them wrong.

In ThemeTabLayout, when equalWidth is true, each tab gets a LinearLayout.LayoutParams built with (-1, -1) and weight 1, so the tabs split the width evenly. Otherwise the tab gets (-2, -1), so it wraps its width and fills the height. The comment above already talks about MATCH_PARENT, but the code passes the raw values. That gap is the only problem: -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so nothing misbehaves. It is just hard to read and easy to swap by mistake.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those names resolve to the same values, so tab widths, weights and the addView call stay as they are. I'm leaving the weight logic and the branch structure untouched, because no behaviour change is wanted. No test needs new assertions. Existing layout checks for the equal-width and wrapping modes should still pass unchanged.